AdShowLambda is meant to be the small set of actions that run when an ad finishes showing, but it also holds certificate-chain cleaning for an HTTP library: a cleanedCertificates method, and invoke falls back to it for every classId other than 0–3. That code has nothing to do with ads, pulls in unclear types, and makes the class hard to read. The observer removal also goes through an opaque lifecycle call. The class should contain only the ad-show actions, with readable lifecycle calls.

Today the class switches on classId. showAd handles 0 through 3. Id 0 runs the first callback, clears the ad-showing flag on the activity, and detaches the AdLifecycleObserver with lifecycle.b. invoke sends ids 0–3 to showAd and returns Unit. Id 4 and every other value go to cleanedCertificates. For 4, that method runs an optional chain cleaner from n_2 and casts every certificate to X509Certificate. For the rest it calls n_2.b!!.i with values pulled from a0_2 and a_2. This is certificate-pinning logic from an HTTP client sharing a class with ad callbacks, probably merged in by the shrinker. As far as I can tell, nothing in the ad code builds an AdShowLambda with an id of 4 or more. That still needs a project-wide search for the constructor before I rely on it.

I plan to delete cleanedCertificates and the ff and java.security.cert imports it needs, and have the else branch of invoke return null. I am not moving the pinning code somewhere else, because the HTTP client keeps its own copy. I am also not throwing on an unknown id. null matches what RewardedAdShowAction now does for its dead branches, so both classes behave the same. In id 0 I replace lifecycle.b with removeObserver, which says what the call does. That assumes b is the removal method on this lifecycle, and I should confirm it against how the observer gets added. The AdConfig import comes along because of the ad-layer work in other files.

Tests should check that ids 0–3 still do their showAd work and that invoke returns Unit for them. Id 0 in particular must still clear the ad-showing flag and leave the observer detached. An id of 4 or above should return null without throwing.